Several audio and track classes have names that say the wrong thing, which makes the player code hard to follow. The frame reader is called an ADTS reader, but it syncs on MPEG audio frame headers. The track selection type is named as if it were a view. The composite source's child callback is named as if it prepares the child. The audio track listener's callbacks are named for the wrong events. I want these named for what they actually do, with the tests using the new names, and no change in behaviour.

The reader the tests feed in pieces syncs on a 0xFF byte followed by a byte with its top three bits set, then reads a four-byte frame header. That is MPEG audio framing, yet the class is called AdtsReader. Anyone reading the stream-reader code would expect AAC ADTS handling and get confused. Its field `language` is also wrong: `createTracks` fills it from `idGenerator.formatId`, and the field ends up as the format builder's id. So I'm renaming the class to MpegAudioReader and the field to formatId. While I'm in there, I'll use the header-size constant for the header buffer, drop the redundant cast on the mime type, and pass `MediaCodec.BUFFER_FLAG_KEY_FRAME` to `sampleMetadata` instead of a bare 1. That constant is probably the same value, so sample output shouldn't change, but it now says what it means.

TrackSelectionView is a plain holder of the selected track's group, not a view, so it becomes TrackSelection. `LoadControlPolicy.onTracksSelected` takes an array of it, so the interface and BandwidthLoadControl need the new type too. On the composite source, ChildCaller calls `owner.prepareSource(id, source, timeline)` from its `onSourceInfoRefreshed`. The owner isn't preparing anything there; it is being told a child has a timeline. So the hook becomes `onChildSourceInfoRefreshed`, and the ChildCaller comment changes to match.

The AudioTrackListener renames need the most care, because the old names don't just read badly, they point at the wrong events. `onPlaybackEnded` in PlayerEventListener hands off to the output's SinkListener, which looks like a request for more data. `onBuffering` marks the output drained only while a drain is in progress, which is presentation ending. `reportRenderStats` reads buffer size and duration, which fits an underrun report. So the new names are onPositionAdvancing, onDataRequest, onPresentationEnded and onUnderrun. I'm only renaming, not moving bodies between methods. Whatever calls these on the track side still needs checking, to make sure each caller fires the method whose new name matches the event. If a call site was matched to the old names, it would now read as a mismatch, and I'd rather find that than hide it.

I considered keeping the old names as deprecated aliases forwarding to the new ones. These look like internal types with no outside users, though, and aliases would keep the misleading names in sight. A clean rename is simpler. Every implementer and caller has to move at once: the interface, PlayerEventListener, the composite source and its anonymous overrides, the load control policy, and the reader's constructors.

In the test file this is purely a matter of names. `feed` takes and returns MpegAudioReader, and both readers built in `readsMpegAudioFedInPieces` use the new class. The `track` helper builds a TrackSelection. The load control test passes TrackSelection arrays, including the one holding a null and the track type that is expected to throw IllegalArgumentException. The composite test overrides `onChildSourceInfoRefreshed`. The listener test calls `onPositionAdvancing` on both the replaced listener and the current one, and calls `onUnderrun` twice: once normally and once with `frameSize` set to -1.

The assertions themselves should stay exactly as they are. That includes the target buffer sizes, the "yy"/"ny" answers, the three samples from the stream with a leading false sync, and the pending-release count around `onRelease`. That is the point of the test run: if anything other than names moved, one of those pinned values would break. The replaced-listener call is the edge case I most want to keep covered, since it checks that the `currentListener` guard survives the rename.